The dialog request and dialog classes use parameter names that do not match the fields they fill, and some of these names contradict their own annotations. In `PromptDialogRequest`, one constructor takes a negative listener marked `@NonNull` but named `nullableOnNegative`. Elsewhere, a generic `clickListener` hides which button it belongs to. This makes signatures and IDE parameter hints misleading. Each parameter should be named after the field it sets, with nullability shown only by the annotations, so callers can trust what they read. Behaviour must not change.

Each `PromptDialogRequest` constructor copies its arguments straight into fields, but the parameters carry a "nullable" prefix: `nullableOnNegative`, `nullablePositiveText`, `nullableNegativeText`. The `@Nullable` and `@NonNull` annotations already state nullability, so the prefix adds nothing. In the six-argument constructor it is actually wrong, because `nullableOnNegative` is annotated `@NonNull`. The constructor Javadocs talk about `onNegative`, `positiveText` and `negativeText`, so the parameter names also differ from the documentation. I want each parameter named exactly after its field. I am not dropping or changing any annotation, since the annotations are what tools check.

Renaming to the field names creates shadowing, and that is the edge case to watch. Today the six-argument constructor assigns `positiveText = nullablePositiveText` without `this.`, which only works because nothing shadows the field. Once the parameter is called `positiveText`, that line would assign the parameter to itself and leave the field unset. So every such assignment needs an explicit `this.` qualifier. If the fields are final, which is probably the case, the compiler would catch a missed qualifier. I would still not rely on that. The first constructor's bare `positiveText = null` and `negativeText = null` have no same-named parameter and stay correct.

The same cleanup applies to sibling classes with vague or misleading names. In `EditTextListDialog` and `EditTimesListDialog`, `clickListener` becomes `negativeClickListener`, including the inline comment. `EditSoundListRequest.onNegative` actually feeds the neutral button, so it becomes `onNeutral`, and `DialogBuildManager` needs updating to match. `package_` and `class_` become `packageName` and `className`, and the `position` argument of `onClick` becomes `which`. Java has no named arguments, so the only call site affected is the field access in `DialogBuildManager`. A test should build each `PromptDialogRequest` overload with distinct non-null values and check that every field holds exactly what was passed in. That test would catch a dropped `this.`.